The widget design screen lets people preview and export a widget, but it offers no place for a widget's own extra actions. For the check-in widget, that means opening check-in details or adding an item. The design screen should show these per-widget features alongside the preview and export controls.

ActivityDesignBinding currently exposes only the root view, the preview and export wrappers, and the export and confirm buttons. WidgetDesignActivity has no container where feature views can be mounted. I want BaseFeature to attach feature entry views, such as the check-in finish entry button, into the design screen. So the binding needs a LinearLayout field for a wrap_features view, looked up by id in the constructor, following the same pattern as wrapWidgetPreview and wrapExport. Then the activity can call BaseFeature.attachTo(this, binding.wrapFeatures) in onCreate.

The layout behind this binding also has to gain a view with id wrap_features, probably a LinearLayout. Otherwise findViewById returns null and attachTo receives null. I still need to check how attachTo handles an empty or null container for widgets that have no features. A test should confirm that wrapFeatures is non-null after inflation and that features added there appear on screen.